The test helper that opens the stop screen in ParadaActivityTest is hard to read. It takes an extra name plus a varargs of untyped values. With one value it treats that value as a stop-name string. With two it ignores the extra name and casts both values to doubles for the user's position. A caller passes `null` as the extra name for the position case, and any wrong type or count fails only at runtime through a cast. I want the tests to open the screen in a clear, type-checked way, by stop code or by an explicit intent, while keeping what each test checks exactly the same.

Right now `abrirParada(String extra, Object... valores)` builds an Intent for `ParadaActivity` and chooses what to put in it by looking at `valores.length`. With a single value it casts that value to String and stores it under whatever `extra` was passed. Otherwise it casts the first two values to double and stores them as `latitudeUsuario` and `longitudeUsuario`, and `extra` is not used at all. After that it builds the activity through `abrir`, records the controller in `abertas`, waits with `esperarCarregar()` and returns the activity. Every stop-code test calls it with the literal "nomeParada" followed by a code. The one position test calls it with `null` and two doubles.

The trouble is that the signature hides its meaning. The `extra` argument only matters in one branch. The `Object...` parameter gives up compile-time checking, so a stray int or a missing coordinate would become a ClassCastException or an ArrayIndexOutOfBounds at runtime instead of a compile error. Anyone reading `abrirParada(null, -7.2212, -35.8917)` also has to open the helper to understand what the `null` means.

I could add a second typed overload that takes two doubles next to a String one. Only one test uses coordinates, though, and a real need is being able to hand the activity whatever intent a test wants. So the core helper should take a ready-made Intent and do the shared work: build, register, wait, return. On top of it I'll put a thin `abrirParada(String codigo)` that wraps the stop code in an intent under "nomeParada", since that case covers nearly every call. The position test builds its own intent inline with `latitudeUsuario` and `longitudeUsuario`. That keeps the extra names visible at the point where they matter and removes the null placeholder.

Behaviour has to stay the same. The key "nomeParada" is still used for every code-based call. The coordinate keys and values are unchanged. The controller still goes into `abertas`, so teardown keeps closing every opened activity, and `esperarCarregar()` still runs before the activity is returned. The countdown test, the toast test for codes 1006 and 9999, the favourite test that opens "1001" twice, and the click-through test all just switch to the single-argument form. Every assertion stays as it is. Java overload resolution is clear here, since a String argument and an Intent argument cannot be confused.

Nearby there is small cleanup of the same kind. In `TesteComServidor.permitirLocalizacao`, the local variable is typed as `Context` while `RuntimeEnvironment.getApplication()` is called a second time to grant the permission. Typing the local as `Application`, with the matching import, lets it be reused for `shadowOf`. In the map test file, the `assertNull` static import is probably unused and can be dropped. Neither change alters any test behaviour.

No new test is needed, because this is a refactor of test scaffolding. The existing tests are what pin it down. They must still open stop 1001 and see four merged lines with the favourite moved first on the second visit. They must open by position and see two lines. They must show the empty-answer and failed-answer toasts, start the countdown progress at 40, and forward every merged line on click. If all of those keep passing unchanged, the rewritten helper builds the same intents as before.